Trainers have no way to see a client's progress pictures from the client list. Choosing a client should offer a Pictures entry that opens that client's pictures and comparisons as two tabs, so trainers can follow visual progress and return to the list with Back.

Right now openClientScreen maps the chosen index of the client_screens array to an Intent. For example, 0 launches Assessment_List_Activity, and each option is its own activity. The pictures view is a fragment, though. It is built on the tabbed base fragment and also serves the client's own navigation menu through HomeScreen's showFragment. Wrapping it in a new activity only for the trainer path would duplicate that host. So for screen 4 I replace R.id.home_container in the activity's support fragment manager with Pictures_Fragment.newInstance(user, client.getClientIDNumber()). I add the transaction to the back stack so Back returns to the dashboard, and I return early so no Intent is built. Here the user passed is the signed-in trainer and the id is the client's, not the trainer's own.

The client_screens array probably needs a "Pictures" entry at index 4, and its position must match the check. A test should sign in as the trainer and pick a client. It then chooses Pictures from the dialog and checks that the container holds two child tabs, the pictures tab first and the comparisons tab second. It should also check that the empty comparisons message appears.